In the biorhythm screen, the field that holds the header text showing the user's birth date ("생년월일: …") has the generic name textView. Anyone reading the activity has to trace its use to learn what it shows, and it is easy to confuse with the other labels such as dateLabel. Please give it a name that says what it is: the birthday label. The screen should behave exactly as it does now.

In BiorhythmActivity, the private TextView field textView is bound to ViewIds.dateTitle in the setup code. It gets the activity as its click listener alongside the month and day prev/next buttons. In updateHeader it receives the formatted birth date string built from cal.year, cal.month + 1 and cal.monthDay. The generic name hides this role, and the setup code also holds dateLabel, which probably shows the currently viewed date. A reader can easily mix the two up. I'll rename the field to birthdayLabel and update its Javadoc, the findViewById assignment, the setOnClickListener call and the setText call in updateHeader.

There is a comment before the final updateHeader() call that lists textView among the things it depends on, so it has to change too. Otherwise it would point at a name that no longer exists. I'm leaving the view id ViewIds.dateTitle alone, because renaming it would reach into the layout and id definitions for no behavioural gain. The onClick handler probably compares the clicked view against this field or its id, so I still need to check it for any reference to textView. Nothing should change at runtime, so the check is that the project compiles, the header still shows the birth date, and tapping it still triggers the same action.